The generated service clients do not agree on how they talk to RealtimeClient. IntercityPresentationClient gets its per-call id from RealtimeClient.newId() and builds requests through newRequest().api(...).call(...).build(...). Other clients use clientId(), newCallId(), service(...) or withApi/withCall for the same steps. Every client should use one common entry point: generateId() for the id, and getDataStream().service(...).createCall(...).execute(...) for the call. The three intercity endpoints need to move to it, as the other clients are doing, and keep their behaviour the same.

At present each of the three intercity methods (getIntercityLandingScreen, getIntercityNavaHome, getIntercityWhereToInfo) works the same way. It checks the request for null and touches realtimeClient with getClass(), so a null client fails early. It then takes a fresh id from the static RealtimeClient.newId(). Next it builds a lazy Single through newRequest().api(IntercityPresentationApi.class).call(parser, args).build(null). The parser and argument holders each take a small integer selector (ErrorParser(3) with RequestArgsF(21, ...), ParserFactoryF(20) with RequestCall(7, ...), ErrorHandler(23) with ApiCall(15, ...)). Finally it runs a non-null check on the result. The problem is only that the names differ: the same ideas are called newId, clientId and newCallId in other clients, and api, service and withApi for the builder step. The RealtimeClient surface is being brought together under generateId() and getDataStream().service(...).createCall(...).execute(...), so this file has to follow.

I change only the names, one for one. newId() becomes generateId(), newRequest() becomes getDataStream(), api() becomes service(), call() becomes createCall(), and build() becomes execute(). I could add thin wrappers that keep the old names, but then two names would stand for one thing, which is the problem I am trying to remove. The selectors stay exactly as they are. They pair each parser with its endpoint, and changing one would wire in a different request or handler. All three methods still pass null to execute; unlike PaymentCollectionClient, these endpoints have no handler. The "build(...)" message in checkNotNullExpressionValue stays the same. It is only a label, but if someone matches on it, that text is what they would see.

The comments in these methods say that each call gets a fresh id and that nothing is sent until subscription. Whether that still holds depends on what generateId() and execute() do in RealtimeClient, and that still needs a look. The same goes for whether the old methods are being removed. If they are, any other caller will break at compile time, and I should look for them across the project.

A test should mock RealtimeClient's getDataStream() chain and check three things for each method. The call should go to IntercityPresentationApi. The matching parser and argument selectors should be passed. execute should receive null. The test should also confirm that two calls get two different ids, and that nothing is sent before the Single is subscribed.